The ThemeFrames helper that clears the shared drawing rectangle before each transition is named `reintRect`, which looks like a typo and hides its purpose. It should get a clear name that says it resets the rectangle, and every caller should be updated to match, so the transition code is easier to read and search.

Right now ThemeFrames exposes `reintRect()`, whose only job is to call `setEmpty()` on the static `RectF` shared by all transitions. Create_Img_Service calls it once per image pair, after recycling the bitmaps and calling `System.gc()`, and before it picks the mask frame and loops over `ANIMATED_FRAME`. The name reads like a misspelling of "reinit", but the method only clears the rectangle. It does not initialise anything, so `resetRect` describes it accurately and matches the existing javadoc ("Clears the shared drawing rectangle").

This is a pure rename. The method body and the call site's position stay exactly as they are, so the order of events in the frame loop is unchanged. I considered keeping the old name as a deprecated alias, but it is a static helper used inside the app, so I'd rather rename it cleanly. Other callers of `reintRect` probably exist in other service or transition classes, and I need to search the whole project and update every one, or the build breaks. A successful compile is the real check here. A behavioural test only needs to confirm that the rectangle is empty after `resetRect()` is called.